The date picker dialog fragment is written against short, meaningless names: a base class `d_2`, and calls such as `v1`, `L1`, `s()` and `m()`. These do not match the public AndroidX `DialogFragment` API, so the class is hard to read and hard to maintain. It should extend the real `DialogFragment` and use its documented methods, matching the time picker and PIN dialogs. Its behaviour must stay exactly as it is now.

Today the fragment extends `androidx.fragment.app.d_2`. The factory stores the initial date in a Bundle under "value" and passes it to `v1`. `L1` builds the dialog: it reads that argument through `s()`, splits it on dashes, and uses three fields or falls back to today. It then creates a `DatePickerDialog` on `m()`. The date-set callback formats a zero-padded ISO date and casts `m()` to `DateChosenListener`. The purpose of these names is unclear. From how they are used, they map to `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`, and the base class maps to `DialogFragment`. I am renaming them in place and leaving the logic alone. A rewrite that retrieved the listener another way would also change behaviour, so I am not doing that.

The parsing and formatting stay the same. That includes the fallback to today for anything other than three fields, the `NumberFormatException` on non-numeric input, and the `month + 1` conversion. The sibling fragments, TimePickerFragment and PinDialogFragment, get the same treatment. I still need to check other callers that may use the short names, such as code that shows these dialogs. A test should open the picker with a given date and confirm the dialog starts on that date. It should also check that choosing month 0, day 5 reports "-01-05" to the host's `onDateChosen`, and that an empty value falls back to today.